The image-loading code goes through a wrapper, `PicassoProvider.get()` from `com.squareup.picasso.provider`, instead of Picasso's own singleton. Card images in DynamicCardAdapter, and the other adapters and activities that load images, should use `Picasso.get()` so that every image load is handled the same way throughout the app.

Right now DynamicCardAdapter loads each card's URL with PicassoProvider.get(), but only when getCardUrl() is neither null nor empty. It sets app_icon as both placeholder and error drawable and loads into holder.ivCard. The provider import and the PicassoProvider.get() call are the only things tying this file to the wrapper. Picasso.get() returns the global instance directly, so I'm swapping the import and the call and keeping the load, placeholder, error and into chain exactly as it is. Rewriting the loading logic, or changing the null and empty guard, is out of scope.

The same swap has to happen everywhere PicassoProvider is used: PicassoImageGetter, ActivityStudentFees, AdapterClientAd, StatisticDetailAdapter, MyCourseListAdapter, GroupListAdapter, DocListAdapter, StatisticListAdapter, FileListAdapter, and probably a few more. Once those are done, the provider dependency in the build config can likely go, but that needs checking. A test should confirm that a card with a valid URL still loads and that an empty URL still skips the load.